AdminFragment reaches for its context through a cached fragmentContext field, not through the standard fragment accessor. The rest of the fragment code is moving to the platform lifecycle and context APIs, so this field is becoming the odd one out. It also risks handing back a stale or wrong context when the fragment is detached. Its saved-state restore also catches a parse exception type that does not match what the Admin proto parser actually throws. The fragment should use the normal fragment context everywhere and catch the correct protobuf parsing exception. Its behaviour should not change otherwise.

AdminFragment currently reads this.fragmentContext in several places. It uses it when deciding whether the current user is a community manager, which in turn hides the pending-invitation section. It uses it for every snackbar shown from onActivityResult, for formatting the message strings with getString, and for building the AccountSelectionActivity intent when the active user deletes themselves. It also uses it for unregistering adminObserver from the content resolver in the pause path, and for passing a context into ListingUtil.getCurrentListingName before building the ConfirmCancelDialog. Sibling fragments like LocalInsightsFragment, PhotosFragment and ReviewsListFragment are being moved to getContext(), requireContext() and the real lifecycle method names. Keeping a private cached context here would leave this class inconsistent and tied to a field that is probably going away.

My plan is a straight substitution of getContext() for fragmentContext at each use site. I considered requireContext(), which PhotosFragment uses in places. But the other converted call sites, such as the ShareUtils calls and ReviewsListFragment, use getContext(). All the AdminFragment sites run from lifecycle callbacks or user-driven flows where the fragment is attached. Changing to a throwing accessor would quietly alter failure behaviour, and that is a separate decision. I keep the local `Context context = getContext()` in the dialog path so the ListingUtil call reads the same as before.

Separately, the onCreate restore of selected_admin catches ProtoParseException around Admin.parseFrom. A generated protobuf parseFrom on a byte array declares InvalidProtocolBufferException, so the catch should name that type, or the checked exception is not handled properly. The warning log and its arguments stay as they are. The type still needs an import in this file unless one is already present, so I need to check the imports.

Edge cases to check are mostly about attachment. The unregister in the pause path runs only when adminObserver is non-null and then nulls it. A second pause therefore still skips the resolver call, and the fragment is attached during onPause. onActivityResult is delivered while attached. The delete-active-user branch still depends on RESULT_OK and the extra_task_is_deleting_active_user flag before navigating. The message ids and the formatting with stringExtra remain the same. I should also grep for any remaining fragmentContext references in this class, and in the base class it comes from, once all callers are migrated.

For tests, a Robolectric-style fragment test should pin down a few things. onActivityResult with request code 2 and a snackbar_message_for_result extra should show that message. The request-27 and delete-admin branches should format their strings and, for a deleting active user with RESULT_OK, start AccountSelectionActivity. A community-manager listing should hide the pending section. Restoring from a bundle with corrupt selected_admin bytes should log a warning and leave selectedAdmin unset rather than crash. Pausing twice should unregister the observer only once.